The composition local that holds the app's type scale is exposed as `ColorRoleResolver.colorsKey`. Every heading, empty-state notice, action label and search title reads its text style through that key, right beside a genuine colour lookup through `PaletteKeys.PALETTE`. The name says "colors", but what comes back is cast to `TypeScale`. Anyone reading these lines has to stop and work out which lookup supplies colour and which supplies typography. I'd like the key to be named for what it holds, with every reader updated to match. Nothing on screen should change.

In `ComposableBlock`, each `Labels.text` call takes two values from the composer. The first is `composer.current(PaletteKeys.PALETTE)`, cast to `ColorPalette`, which gives a colour such as `muted`, `heading` or `secondary`. The second is `composer.current(ColorRoleResolver.colorsKey)`, cast to `TypeScale`, which gives a style such as `emptyNotice`, `sectionTitle`, `actionLabel` or `searchTitle`. The second lookup never yields a colour. The value under that key is the typography object, `vg3`. The resolver's own doc comment calls it a "scheme" and its local variable is also named `scheme`, so the misleading name runs through both the declaration and every use.

The cause is only naming. The `ProvidableCompositionLocal` itself, built with `new c92(21)`, is correct, and so are the casts at the call sites. Renaming the field to `typographyKey` makes each call site read as it behaves: palette for colour, typography for text style. In the resolver, I'll rename the parameter `colorRole` to `typographyRole` and the local `scheme` to `typography`. I'll also update the doc comment so it describes the `vg3` typography held under `typographyKey`.

One option is to add `typographyKey` and keep `colorsKey` as a second name. I'm rejecting it. If the second name were a new `ProvidableCompositionLocal` rather than a reference to the same instance, it would be a different key. Providers and readers could then miss each other, and `Labels.text` would quietly fall back to the default value. Even as a plain alias, two names for one local bring back the confusion this rename is meant to remove. Renaming the single static field in place keeps one instance and one name.

What stays the same must be confirmed, not assumed. Each `Labels.text` call keeps its string key, modifier, weight, palette colour, flag integers and the `TypeScale` field it reads; only the key's name differs. The switch in `resolveColor` keeps the same ordinal-to-field mapping. The warning about reordering `TypographyKeyTokens` constants still applies and I'll leave it alone. The class name `ColorRoleResolver` and the method name `resolveColor` still refer to colour. Renaming them would ripple much further, so they probably deserve a separate look rather than being folded into this change.

The field is public and static, so other code may reference `colorsKey` too. These include providers that install a typography value and any other composables that read it. I'll search the whole project for the old name and update every hit in the same change. A leftover reference will fail to compile, which makes a missed spot easy to catch. Several files change alongside this one, and I'll review each to confirm that the only edit is the key's name and not the value it provides.

For testing, the main check is a clean compile with no remaining reference to `colorsKey`. Beyond that, a composition test should provide a known typography under `typographyKey`. It should then confirm that a section heading such as the "all_songs" label, the empty recommendation notice and the "search_hot" title each render with the matching `TypeScale` style. A second test should show that, with nothing provided, they fall back to the local's default. That proves readers and providers still share one key.